Several view models take a LanguageSource dependency, but each one gives it a different and misleading name: endpoints, config, settings, countryRepository, environment. A reader has to check the type to learn that the dependency only supplies languageCode. The names also suggest roles it does not have, such as URL endpoints or country data. The dependency should have one consistent, accurate name everywhere it is injected, so the code reads plainly and grepping finds every use. Behaviour must not change.

In SlotsViewModel the LanguageSource constructor property is called endpoints. It is passed into buildWebScreenParam, and that function's own parameter is also called endpoints. The name is wrong: the only thing read from it is languageCode, which is prefixed to "/slots" or "/casino" depending on the current country's ordinal. Other view models have the same problem with config, settings, countryRepository and environment. I'll use languageSource everywhere, because it matches the type and says exactly what is supplied. Something vaguer like locale or settings would just repeat the ambiguity.

In SlotsViewModel I rename the property, the buildWebScreenParam parameter, and both call sites: the initial WebStateHolder parameter and the UpdateSecondUrl branch. That branch rebuilds the parameter on each event, so the language code is read again each time, and the rename keeps that. The parameter still shadows the property of the same name inside buildWebScreenParam, but both refer to the same object, so that is harmless. JalveDorViewModel, RecentTransactionsViewModel, UserDataViewModel and InboxViewModel get the same rename at their use sites. These are private constructor properties, so positional construction is unaffected. Any DI wiring or test that passes them as named arguments still needs a look. No test for new behaviour is needed; the existing URL-building tests should pass unchanged.